The RecyclerView item bindings in the order department screen pass raw integers (4 and 1) as the data binding variable ids for the row item and its click listener. These literals are fragile: a regenerated id table can silently break the lists. The ids should follow the generated binding variables.

In OrderDeptFragment, both itemBinding and itemBinding2 are built with ItemBinding.of(4, …) and bindExtra(1, listCallbackListener…). The comment says the row layouts item_department_text and item_department_text1 must declare variables under those ids. The numbers are really positions in the generated BR class. BR assigns them by sorting all variable names in the module. Adding or renaming a variable in any layout can shift them, and then rows get the wrong object or no listener, with no compile error.

I'll import com.zenrilix.yuhealthgzcase.BR and use BR.viewModel and BR.listener. That probably assumes both layouts name their variables viewModel and listener, which I still need to confirm. The same literals appear in other screens, such as the shopping mall, search, doctor home pages and online consult, so those get the same treatment. The stale comment about ids 4 and 1 should be reworded. A test should confirm each list row receives its item and that tapping it calls the right listener.